The agenda map startup mapper, and several related mappers and loaders, build their observables and lambdas through types with unclear names: `f_2`, `b_2.c()`, `app.collectionutil.Lambda`, `reactive.Observable` and `functions.Function1`. That makes the permission and location logic hard to read and hard to check against the RxJava and Kotlin types these classes are meant to use. The code should refer to the real RxJava and Kotlin types directly, so the intent is plain and the classes fit with the rest of the reactive code. Behaviour must not change.

The startup mapper turns a `MapEvent` into a permission change. `GRANTED` yields a single `LocationPermissionGranted`. `DENIED` and `DENIED_DO_NOT_ASK` both yield a single `LocationPermissionDenied`. Anything else yields nothing. It also builds a known-location stream: a single `KnownLocation` when `lastLatLng` is non-null, otherwise empty. The single-item streams come from `new f_2<>(...)` and the empty ones from `b_2.c()`. The class extends a `Lambda` and implements a `Function1`, both from packages whose meaning is unclear. None of this states what it does.

I plan to use RxJava's `ScalarSynchronousObservable.create(...)` for the single-item cases and `EmptyObservableHolder.instance()` for the empty ones. Imports then point at `rx.Observable`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I prefer the static factory over keeping a constructor call, because it is the entry point RxJava exposes for this.

The same renaming has to run through the related classes, or the types will not line up where observables pass between them. That covers the permission mapper, the smart-list error fallback, the geo data source loader and the contact field loader. In the loader and the contact field loader it also means Kotlin's `Unit.INSTANCE` and `Pair`. The local variables typed as `Observable` should still accept these results, since the scalar observable is probably a subclass of `rx.Observable`. I still need to check that the `Lambda` super constructor call in each class matches the Kotlin base class.

A test should pin down that the startup mapper still emits exactly one granted change for `GRANTED`. It should emit one denied change for each of `DENIED` and `DENIED_DO_NOT_ASK`, and complete empty for any other event. It should also emit a single known location only when a last position exists.